The connectivity code around the registration path is hard to read and carries needless indirection. It compares network types and lock modes against bare integers (0, 1, 6), with comments explaining what each number means, and keeps its own copy of the WiMAX type value. Callers go through thin pass-through methods that only forward to the real Wi-Fi lock methods. The listener is held through an empty wrapper interface fed a method reference, and there are duplicate aliases for the engine and the activity list. Please clean this up without changing behaviour, so that the code says what it means directly.

Today ListenerRegistry decides whether registration may go ahead by reading the active network's type and subtype. It takes a Wi-Fi lock when type is 1 and Wi-Fi use is allowed. It accepts mobile data when type is 0 or equals a private static wimaxNetworkType of 6, and the subtype passes the check subtype >= 3 || subtype == 1 || subtype == 2. The lock is created with mode 1. Each of these numbers carries a comment mapping it to a platform constant. The values are exactly ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX, and WifiManager.WIFI_MODE_FULL, so I use those constants. Then the comments and the wimaxNetworkType field can go. ConnectivityReceiver does the same with getNetworkInfo(1) and getNetworkInfo(0), so I switch those to TYPE_WIFI and TYPE_MOBILE too and trim its comment to the part that still says something, namely how a missing or CONNECTING NetworkInfo is treated.

canRegister and release only forward to acquireWifiLockIfNeeded and releaseWifiLock. I could keep them as the public face, but the underlying names describe what actually happens, so I remove the wrappers. Every caller then uses the real methods directly: AccountManager's register path, its two unregister/close paths, and SettingsTest. Those other methods must be accessible from AccountManager and the test, which probably means checking their visibility. The listener field is typed as AppContext.ConnectivityCallback, an empty interface extending ListenerRegistry.ConnectivityListener, and AppContext assigns this::onConnectivityChanged. AppContext already implements ConnectivityListener, so I type the field as ConnectivityListener, assign this, and delete ConnectivityCallback.

In PortApplication, services duplicates component and listeners aliases activities. I drop both, along with the lines in AppContext that set and clear services. Any remaining readers of those fields need a look across the project before deletion. AppContext and SettingsTest also need to refer to the engine's call controller by its current name, callController, wherever they pass it to register or doRegister.

Behaviour must not shift. The Wi-Fi branch still wins over the mobile branch whether or not the lock is taken, and WiMAX is still treated like mobile. SettingsTest already covers what matters: no active network gives -60025 and state 0; Wi-Fi with the default setting gives true with one active lock, and zero after release; Wi-Fi with the setting off gives false; LTE (subtype 13) gives true with no lock, and false with the mobile setting off. The test only needs the renamed calls, and it should pass unchanged otherwise.